The ad manager class has misspelled private names: the interstitial ad cache field reads "intersitial" instead of "interstitial", and the two cache-lookup helpers are named "getOrCreator…" when they get or create an ad object. These names make the code harder to search and read. The request is to fix the spelling of these private members so the names say what they do. Nothing about how ads are cached, loaded or shown should change. Rewarded and interstitial ads should keep using the same keys and separate caches.

Today the ad channel manager keeps two caches, `_rewardADMap` and `_intersitialADMap`, both created in `Init()`. Two private helpers, `_getOrCreatorRewardAD` and `_getOrCreatorInterstitialAD`, build a key from the channel and code joined by an underscore. They look that key up in the matching map. If nothing is there, they call the ad class's `creator` factory and store the result only when it is non-null. The public load and show methods for both ad kinds go through these helpers, so either call can come first.

The problem is only in the names. "intersitial" is a typo for interstitial. "getOrCreator" reads as if it returns a creator when it returns the ad object itself. A search for "interstitial" misses the field, and the helper names mislead anyone reading the public methods. I'll rename the field to `_interstitialADMap` and the helpers to `_getOrCreateRewardAD` and `_getOrCreateInterstitialAD`.

I could add comments next to the odd names or leave them alone, but a comment doesn't fix searchability. All three members are private, so renaming them is cheap and can't break callers outside the class. I won't touch the static `QMOInterstitial.creator` and `QMORewardVideo.creator` factories, even though they share the "creator" wording. They live in other classes and may have other callers, so renaming them is a separate question. The public method names `loadInterstitialAd`, `showInterstitialAd`, `showRewardedVideoAd` and `loadRewardVideoAd` stay as they are, because other code calls them.

Every use has to change together. That means the field declaration, its assignment in `Init()`, the get and put inside the interstitial helper, and all four public methods that call the helpers. Since the members are private, the compiler catches any use I miss within this file. Reflection or shrinker keep rules would not be caught that way. Such references to these private names seem unlikely, but a quick project-wide search is still worth doing. The cache logic itself stays the same: the same key format, the same null check before `put`, and separate maps, so one key can hold both a rewarded and an interstitial ad.

There is no new behaviour to test, so a test should pin down the existing contract. Calling load and then show with the same channel and code should reuse one cached instance. Rewarded and interstitial ads with the same key should stay independent. When the factory returns null, nothing should be cached, and the public methods should log and return early. If such tests already exist, they should pass unchanged after the rename.